On the ActivityMelvaZa widget screen, the category tabs are plain text styled only by the TabLayout. The selected tab gives no animated feedback, and the labels ignore the light/dark theme. Tabs should fade to a selected colour and have labels that are readable in both themes.

Right now onConfigureTab in WidgetCallbacks only calls tab.setText with the item's name, so every tab falls back to the TabLayout's default styling. For kind 2, TabSelectedListener has no case of its own, and the comment there says these are plain text tabs styled by the TabLayout. In a light theme the label colour doesn't match the rest of the UI. I'll give each tab an AnimTabLayout as its custom view and set its initial text colour from PrefsHelper.getAppSetting(widget).themeLight: black when light, white otherwise. I still call tab.setText afterwards, and I need to check that setText still reaches a label inside the custom view.

The selection side goes in TabSelectedListener under case 2. There I start or reverse the view's TransitionDrawable background and set the label white when selected. When unselected, the label goes black in a light theme and white otherwise, which matches the initial colour. I'm building the selection styling as a per-tab view, rather than a TabLayout-level indicator, to match how kind 1 already fades a frame per tab. That case casts getCustomView() to AnimTabLayout, so every tab wired through it has to get that view here or the cast fails. A test should check both themes' initial colours and the colour after selecting and then deselecting a tab.